The request error base type in com.android.volley is called `y`, a one-letter name that tells readers nothing. Every error listener, retry policy and response type exposes it. It should carry a descriptive name, so that error-handling code across the library and the app says plainly what it deals with.

Today the response class `t<T>` stores its error in field `a` typed as `y`. The static factory `a(y)` and the private error constructor take `y` as well, and the error-listener callback `c(y error)` hands one out. `y` is the common base of the timeout, network, server, parse and auth errors (`x`, `l`, `w`, `o`, `a_2`). Nothing about the name signals that. A reader of a listener like `d(y error)` has to go hunting to learn what arrives. Renaming the class itself to RequestError, not adding an alias or wrapper, keeps a single type and avoids a second name for the same thing.

This is a pure rename, so behaviour must not move. The field, factory and constructor keep their names and still set result and cache metadata to null on error. Every reference has to follow: the subclasses' extends clauses, `p.deliverError`, the retry interface `v` and its implementation `e`, including their throws clauses, and all app listeners with their imports. The javadoc in `v` mentioning a thrown y needs updating too. The check is simply that everything compiles, and that an error still reaches the listener's `c`.